CustomToast.create fetches its LayoutInflater by passing the bare string "layout_inflater" to getSystemService, with a comment explaining what the string means. The lookup should use the framework's named service constant, so readers and tools recognise it without that explanation.

Right now create builds a CustomToast and asks the context for a system service using the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.m_toast with a null parent. The comment above exists mostly to say that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. That is a sign the literal should just be the constant. Lint and code search also recognise the constant and not the string. I'll pass Context.LAYOUT_INFLATER_SERVICE and cut the comment down to the part that still says something, namely why the layout is inflated with no parent.

The constant's value is the same string, so the result at run time doesn't change. The inflate call, the TextView lookup and setText stay as they are. Other code that uses bare literals for services, such as "activity", or magic int flags for InputMethodManager, gets the same treatment. A test only needs to check that create still returns a toast whose message view shows the given text.